Many screens and dialogs wrap each value in an explicit `(Object)` cast before passing it to `StringUtils.toStringOrEmpty`. Examples are titles, toast messages, error codes, captcha keys and hint text. Almost every argument is already a String, so the cast adds noise. It also makes readers wonder whether a particular overload is being forced on purpose. I want these calls written plainly, with no casts, across the app. What each screen shows must not change, including how a missing value such as a null server message is rendered.

Every call to `StringUtils.toStringOrEmpty` here passes its argument through an `(Object)` cast. That includes the registration screen's title, right link and button text, the validation toasts, and the failure toasts in both network callbacks. It also covers the tag set on `codeButton` when a captcha image decodes. The arguments are `getString(...)` results, callback `message` strings, `error.getErrorMessage()` and `data.getKey()`. All of these are probably already Strings, so the cast adds no information. It is unclear why the casts were written this way. Whatever the reason, they now hide what the code does and invite copying.

The behaviour I need to keep is the helper's handling of absent values. The name suggests that null becomes an empty string. The comment in the first failure path says that a null `error` shows no toast, and the `error != null` guards stay exactly where they are. What changes is only how the argument is passed, not which values reach the toast or the tag. Before dropping the casts, I still need to look at `StringUtils` to see which overloads of `toStringOrEmpty` exist. If the only overload takes an Object, removing the cast resolves to the same method and nothing changes. If there is also a String overload, or the signature is becoming String-typed, then callers that were pinned to the Object version will now reach the String one. In that case both versions must return the same result for null and non-null input.

I'm removing the casts rather than wrapping the helper or inlining null checks at each site. The helper already exists for this purpose. A local `message == null ? "" : message` at dozens of call sites would spread the rule around instead of keeping it in one place. Keeping the same method name also makes this a mechanical edit that is easy to review and doesn't alter call structure.

The pattern is not limited to this activity. The same casts appear in `BindAccountActivity`'s toasts, in the titles of `BookChannelTxtActivity` and `BookSetActivity`, and in the debug toasts of `ManagerOperateDialog` and `DeleteCommentDialog`. They also appear in `MangaDetailSectionView`'s author, frame source and logo URL, and in the `GifLoadingDialog` and `HintDialog` text setters. Other files probably have them too, so I'll search the whole project for `toStringOrEmpty((Object)` and clear every occurrence at once. One thing to check there is `getErrorCode()`. If it returns a non-String type, the uncast call must still compile and produce the same text. That depends on which overloads exist. The `codeButton.setTag` call takes an Object anyway, so its result type is irrelevant as long as the stored key string is unchanged.

For edge cases, a null callback `message`, a null `getErrorMessage()` and a null captcha key should each still yield whatever the helper produced before. That is presumably an empty string, which means an empty toast or an empty tag rather than the text "null". Non-null strings must pass through unchanged. Chinese resource strings and the concatenated debug messages in the dialogs should read exactly as before.

A test should pin down the helper itself. It should check that null gives the same result it gave through the Object path, and that an ordinary String comes back identical. If a String-typed overload is involved, the test should confirm that both overloads agree on null and on a sample value. Beyond that, the whole project compiling with no remaining casts is the main check. A quick pass through registration with an empty field and a bad email should show the same toasts.